The response adapters wrap calls to the string adapter and to nullable object adapters in redundant explicit casts, such as (String) or (ComponentViewLifecycle), even though the adapter's declared return type already matches the target variable. This is noise that hides the real data flow. We want these casts gone across the adapters, with parsing behaviour unchanged.

In ViewEventAdapter's fromJson loop, each branch casts the adapter result before assigning it. __typename, id and name are cast to String, and componentViewLifecycle is cast to ComponentViewLifecycle after going through toNullableAdapter. If AdapterFactories.STRING_ADAPTER and the nullable wrapper are typed generically, which is probably the case since the same pattern compiles elsewhere without casts, these casts do nothing except clutter the code. Removing them leaves the selectName dispatch, the index checks and the required-field reporting exactly as they are. I need to confirm the declared generic types so that dropping the casts still compiles. A raw Adapter return type would break this.

The same cleanup applies to the other adapters that use STRING_ADAPTER, Adapters.StringAdapter, NullableStringAdapter and the nullable object wrappers. I am deliberately leaving casts alone where the wrapper chain yields a raw or wider type: the (List) results from NullableAdapter/ListAdapter and the (ListItemProps.TopLabel) result that goes through withNullability. Their generics probably don't infer cleanly. Since nothing changes at runtime, the existing parsing tests should cover this. What matters is that required-field errors and null handling for the optional field still behave the same.